In the icon-ad helper, several local variables have names that either contain typos or say nothing about what they hold. `selfAdata` is a misspelling. `main_icon_ad` uses snake_case, which does not match the Java naming used everywhere else. The boolean array `point` actually records which advertised packages are already installed. Because of this the loading and filtering code is harder to read than it needs to be. The names should say what each value holds and follow normal Java conventions, and the behaviour must not change. Similar naming cleanups are happening across the project.

The loader reads the private field "a" of each NativeAdData through reflection. It casts the value to SelfAdData, copies `pkgname` and `weight` into a new IconAd, and keeps the ad if `parseError()` is false. The other branch gets the "main_icon_ad" online param. If the param is null, the loader reschedules message 1 after 30000 ms; otherwise it parses the param as a JSONArray. The filter runnable walks `iconAds`, marks each entry whose package `PackageUtils.isAppInstalled` reports as present, and then removes the marked entries from the end backwards. The problem is readability only. `selfAdata` is a typo, `main_icon_ad` breaks camelCase, and `point` hides that the flags mean "installed". The C-style `boolean point[]` declaration is also unidiomatic.

I will rename these to `selfAdData`, `mainIconAd` and `installed`, and write the array declaration as `boolean[] installed`. The string key "main_icon_ad" passed to `SDKAgent.getOnlineParam` must stay exactly as it is, because it names the server-side parameter. Only the local variable changes. I considered larger cleanups, such as dropping the reflection or replacing the remove loop with an iterator. Those would change behaviour or need more review, so they are out of scope here.

Everything is local, so nothing outside these methods is affected. I should still check that every use is renamed, including the use in `new JSONArray(...)` and the `installed[i]` check in the reverse-removal loop. The `appsClicked` branch inside the first loop is where `installed` might also be set, and I need to look at it to make sure no reference to `point` is left. A compile is the main check. A behavioural test would load a known list and confirm two things: installed packages are still removed, and the pkg and weight values are still taken from the reflected SelfAdData. The other renames that go with this one, such as `event` in AppUtils and `width` in PaintingView, follow the same idea.